MusicContentResponseSerializer does not compile. Its imports use truncated package names such as collections, core, descriptors, encoding, internal and serialization. It reads a table from MusicContentResponse under a name that does not match the model's field. It calls an encoder method, shouldEncodeDefault, with only a descriptor. I want the serializer to build against the real Kotlin and kotlinx.serialization packages, like its sibling serializers, and to decide per element whether a default value is written. Otherwise MusicContentResponse cannot be sent or received, and defaults cannot be controlled one field at a time.

The serializer writes a MusicContentResponse with two optional elements. Index 0 is categoryId, which defaults to "". Index 1 is playlists, which defaults to an empty list. On encode it skips an element that still equals its default, unless the encoder asks for defaults. On decode it reads a table of lazy serializers once before the loop. childSerializers returns StringSerializer for slot 0 and takes the list serializer from slot 1 of that same table.

The imports are the first problem. Lazy is taken from core and EmptyList from collections, while the descriptor, encoder, decoder and internal types come from bare packages. KSerializer and UnknownFieldException come from serialization. None of these match the packages these types live in. The neighbouring ResetPasswordRequestSerializer and MusicContentPlaylistSerializer import from the kotlinx.serialization packages, and ContentDescriptionSerializer takes EmptyList from kotlin.collections, so I will use the same paths here. MusicContentPlaylistSerializer also imports Intrinsics from jvm, just as this file does, while ResetPasswordRequestSerializer uses kotlin.jvm.internal.Intrinsics. I am leaving that import unchanged for now, but it still needs a look.

The encoding check is the second problem. shouldEncodeDefault(descriptor) asks one question for the whole structure. The CompositeEncoder call that the other serializers use is shouldEncodeElementDefault, and it takes the element index. I will pass 0 for categoryId and 1 for playlists so each test matches the element it guards. I prefer this to keeping a single structure-wide flag because it keeps this file consistent with the rest of the model. It also lets an encoder treat elements differently.

The third problem is the table reference. The serializer reads MusicContentResponse.$childSerializers in three places: childSerializers, serialize and deserialize. I will rename all three to childSerializers, which means the model has to expose a static Lazy array under that name. I still need to check MusicContentResponse and probably change it in the same step. Otherwise this file moves from one compile error to another.

On edge cases, playlists is compared against EmptyList.INSTANCE with Intrinsics.areEqual. Because list equality compares contents, any empty list counts as the default and is left out unless defaults are requested. The comparison for "" works the same way. The decode path and its seen-bit handling stay as they are. A test should build a MusicContentResponse with the default "" and an empty playlists list and encode it with default encoding off. The output should contain neither element. The same encode with default encoding on should contain both. A non-empty categoryId or a non-empty playlist should always be written. Round-tripping input that omits either element should bring back the defaults.